The text selection state has a field named as if it tracked drag movement, yet it holds the height of a single-line text field. The misleading name makes the field hard to use correctly when text field content sets that height, so it should be named for what it holds.

Today `TextSelectionState` declares `dragDelta` and initialises it to `mutableStateOf(new ClickAction(0.0F))`, a float wrapped in state. The inner text content I'm adding writes the single-line field height into this slot on every layout. That value is the first line's bottom when `maxLines` is 1, and 0 otherwise. Writing a height into something called `dragDelta` would confuse anyone reading it, so I'm renaming it to `heightState`. The type and the zero initial value stay as they are, so only the name changes. Any other code that still refers to `dragDelta` probably needs updating too, and I still need to check for it.

`dragPosition` is just as oddly named, since the new content stores the `TextLayoutResultProxy` in it. I'm leaving it alone here to keep this step to one field. A test should check that after a layout with `maxLines` of 1, `heightState` holds the first line's bottom, and that with more lines it holds 0.